On the VIN lookup screen, when a VIN brand lookup fails or the VIN cannot be queried, the brand and query button left over from a previous successful lookup stay active. The user can then query with a stale brand. A failed lookup should reset the brand state and disable querying.

Right now the brand lookup callback has two failure paths. The onError path shows the error message. The path where no model data comes back shows "当前车架号无法查询". Neither one touches the state that handleBrand sets on success. So if the user looks up one VIN successfully and then enters another that fails, mBrand, isSupport, the enabled query button and the brand text view all still describe the earlier vehicle. The user can then go ahead and query the wrong brand.

I'll add a small helper that resets that state and call it from both failure branches. It sets isSupport to false, nulls mBrand, disables mQueryBtn, restores the button text to "立即查询", and empties mBrandTv. One helper keeps the two branches consistent. I'm assuming "立即查询" is the button's default label, so that needs a check against the layout or handleBrand. A test should run a successful lookup, then a failing one through each branch, and confirm the button is disabled and the brand text is blank.